Offline pen data parsing misfinds stroke headers and pen-up block markers. The scans never match the two-byte tags correctly, so strokes come out misaligned or the scan runs past its target. Parsing should lock onto the real tag pairs so imported handwriting is reconstructed correctly.

Both scans in AnalyzeOffDataManage compare raw buffer entries against 170/85 and 221/34. The header bytes are then stored through setTag0, which probably means the buffer holds signed Java bytes. If so, 170 and 221 are above 127 and read back as negative, so buffer[offset] != 170 is always true. On top of that, the loop uses &&, so it stops as soon as either byte matches. A lone 85 or 34 ends the scan at the wrong spot, and a true first tag byte never does.

I mask each byte with 0xFF so it reads as unsigned. I also rewrite the loop to keep advancing while either byte differs, which means it stops only when both tag bytes line up. Writing the constants as (byte)0xAA and so on would also fix the sign, but masking keeps the decimal tags readable and leaves buffer's type alone. If buffer turns out to be an int array instead, masking is still harmless.

An edge case is left open: neither loop checks bounds before reading buffer[offset + 1]. Tests should cover data where 85 or 34 appears before the real tag, and check that the parser locates the true AA 55 and DD 22 pairs.